The consultation chat screen has several reliability problems. Closing one chat screen marks every other open one as destroyed, so they stop updating. The screen keeps a wake lock after it is closed. Wide or tall images get the wrong bubble size. A failed file upload gives the user no feedback. Loading new messages can crash when the response is null, and can leave the refresh spinner and loading state stuck. Each chat screen should track its own lifecycle, release what it holds, size images in proportion, report upload failures, and always finish the refresh.

I start with lifecycle state. `isDestroy` is declared static, so every instance of the activity shares one flag. When an old instance runs onDestroy and sets it to true, any other live chat screen is treated as destroyed too. Callbacks guarded by the flag, probably through `isAlive()`, then quietly stop working. It has to be an instance field. In the same onDestroy the sensor listener is unregistered, but `mWakeLock` is never released. If the proximity logic still holds it when the screen closes, it leaks. I release it only when it is non-null and `isHeld()`. I call `setReferenceCounted(false)` first so one `release()` clears every outstanding acquire, rather than guessing how many times it was acquired.

The image sizing code is wrong in two ways. `imageWidth / ImageHeight` is probably integer division, since the dimensions look like ints. The ratio gets truncated before the clamp to 3, so 2.9 becomes 2. I cast to float first. The derived side is also inverted. `height = ImageHeight * ratio` makes a wider image taller, which is backwards. `imageWidth / ratio` gives back the real height when the ratio is at most 3. Once the clamp applies, it caps the bubble at a 3:1 shape. The portrait branch has the same fix: `width = ImageHeight / ratio`. I keep the existing MIN_HEIGHT branches as they are. The mixed-case name `ImageHeight` is unclear, but I leave it alone.

For uploads, `failedUpLoadFile` has an empty body. The upload callback also ignores any success response whose `getEc()` is not 200. I show a toast with the server's message from `getEm()`, or a generic "上传失败" when it is empty. I call it only while the screen is alive, and I pass null safely when `httpBean` itself is null.

In the new-message fetch, the old condition folded `isAlive()` into the success test. A dead screen, or a null model, fell through to `newMsgModel.getMsg()`. For a null model that throws a NullPointerException, and for a dead screen it could show toasts after the activity had closed. I return early when the screen is not alive. I null-check before reading the message. I also reset `isLoadData` and call `finishRefresh()` on every success callback while the screen is alive. That way a non-200 response no longer leaves the loading flag set or the pull-to-refresh spinning. I still need to check that `getNewMsgDataSucdess` and the error path don't rely on the old ordering. Calling `finishRefresh()` twice should be harmless, but I want to confirm it.

For tests: two activity instances, where destroying one must not make the other report dead. The wake lock must not be held after onDestroy. A 1000×200 image should get height 1000/3, not 200×3. A 300×200 image should keep height 200. A non-200 upload response should produce a toast. A null `GetNewMsgModel` must not crash and must clear the refresh state.